In the color adapter's getView, the local view-holder variable is named `ViewHolder`, the same as its class. Reading `ViewHolder.iv_color` or `(ViewHolder) item_row.getTag()` makes it hard to tell the type from the instance. The code looks like it uses static fields, and the name breaks normal Java naming rules. The variable should follow the usual lower-camel-case style so the binding code reads plainly. Behaviour must not change. The recent-apps adapter has the same problem and should be cleaned up the same way so the adapters stay consistent.

Right now getView declares a local of type ViewHolder that is also called ViewHolder. It creates it when convertView is null, fills iv_color and iv_selected_color from the inflated row, and stores it with setTag. Otherwise it reads it back through getTag with a cast. Java resolves the simple name to the local variable in expression position, so the code compiles and works. But every use looks like static access on the class. The cast `(ViewHolder) item_row.getTag()` also sits next to an assignment to a variable with the identical spelling, which is confusing to read.

The fix is only a rename of the local to viewHolder in every place it is used. That covers the declaration, construction, the two findViewById assignments, setTag, the getTag branch, the background colour set from `"#"+colors[position]`, and the three setVisibility calls on iv_selected_color. I am keeping the class name ViewHolder. Renaming the class instead would leave the local's non-standard name in place and touch more code. The existing comments about parseColor failing on a malformed entry and about every path setting the marker's visibility still hold and stay as they are. The same rename applies in CustomRecentAppsAdapter, where the local is also called ViewHolder and drives iv_icon and tv_name.

The risk is missing an occurrence. If I miss one, the name would resolve to the class, and access to an instance field through the class fails to compile, so the compiler will catch it. No runtime behaviour changes. A test would only need to confirm that rows still show the right colour, and that the check mark is visible only on the row at the saved color_pos and hidden when color_pos is -1, including on recycled views.